Screens built on the shared base activity have no common way to switch between light and dark themes at runtime, or to show or hide the toolbar's back arrow. Each activity would have to handle this itself. A shared helper for both is wanted so behaviour stays consistent.

The base activity extends SwipeBackActivity. It already lets subclasses supply their layout through getLayoutId() and override getStatusBarColor(), and it probably sets up the Toolbar as the support action bar in onCreate. It offers nothing for night mode or for the up arrow, so a subclass that wants either has to reach into AppCompat itself.

I'm adding setDarkMode(dark), which sets delegate.localNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO. I'm using the local night mode, not AppCompatDelegate.setDefaultNightMode, because it affects only this activity and not the whole app. Changing it likely recreates the activity, so callers should avoid calling it repeatedly during onCreate. I'm also adding enableNavigationIcon(enable), which calls setDisplayHomeAsUpEnabled on supportActionBar. The call is null-safe, so nothing happens before the action bar exists. Subclasses still need to handle the up click themselves, and which activities call these two helpers still needs a look. A test should check that the delegate's night mode changes and that the up flag toggles.